The alarm-creation test in AlarmActivityTest fails when run shortly before midnight. It sets an alarm two minutes ahead and expects it to be saved under today's date, but after 23:58 that time falls on tomorrow. The test should give the correct result at any time of day, so the suite is not flaky near midnight.

Right now the test builds `ahead` as the current time plus two minutes. It types only the message and the HH:MM time into the editor, then asserts that the saved `AlarmSetting` has `CalendarUtils.getTodayString()` as its date. The editor probably defaults `et_target_date` to today. So after 23:58, "ahead" rolls over to the next day while the saved date is still today, and the assertion on `saved.getDate()` breaks. The scheduled-trigger check compares against `saved.toMillis(saved.getDate())`, so it is probably only self-consistent with whatever date was saved, not with the intended one.

I don't want to special-case midnight or mock the clock. I'll also fill in `et_target_date` with `CalendarUtils.formatDate(context, ahead.getTime())`, so the UI input always matches the intended moment. Then I'll assert the saved date equals `CalendarUtils.toYmdString(ahead.getTime())` instead of today's string. That pins down that the entered date is persisted as given, even across a day boundary. The time assertion on `hhmm` and the alarm trigger check can stay as they are. I still need to confirm that the editor's date field parses the `formatDate` output the same way it parses user input.